The binding classes, the tip dialog's among them, look up their child views through an opaque helper, a_2.a from package a4, whose name tells a reader nothing. They should use the standard view-binding lookup so the code is readable and depends on a known library, with lookups and missing-view errors unchanged.

Right now DialogTipBinding.bind finds btn_sure and then tv_tip by calling a_2.a(view, id). It casts each result to TextView and returns a new binding only when both are non-null. Otherwise it throws a NullPointerException naming the resource of the last id it tried. The helper's name is unclear and it lives in a4, but its use matches the androidx view-binding lookup: take a root view and an id, return the child or null. I am replacing each call with ViewBindings.findChildViewById and swapping the a4.a_2 import for androidx.viewbinding.ViewBindings. The null checks, the id reassignment and the exception text stay exactly as they are.

The same swap goes into every other binding class that imports a_2, such as DialogLoadingBinding, DialogMessageBoardBinding and ActivityResourceSearchBinding. Once nothing references a4.a_2, it can probably be dropped, but I still need to check that nothing else uses it. I also need to confirm the androidx viewbinding artifact is on the classpath. A test should inflate the tip layout and check that bind returns both TextViews. It should also check that a layout missing tv_tip throws with that resource name.